The field names in the TV viewing activity are cryptic. `cs` is the spinner that lists a channel's stream links. `icho` holds how many links the current channel has. `handler` is the response handler used for the channel-list request. Anyone reading the click listener needs an inline comment just to learn what `icho` means. Tests and the demo runner reach into the activity through these same names. I want the fields renamed so they say what they hold, and the explanatory comment trimmed to match. Behaviour must not change, and the test and demo code must keep compiling.

Right now the activity keeps the stream-link spinner in a field called `cs`. It is looked up from `R.id.spinner1`, filled with the channel's links through an `ArrayAdapter`, and given an empty `OnItemSelectedListener`. When a channel is clicked in the list, the listener resets the media player and takes the first link as `path`. It also stores `cho.getLink().size()` in `icho`, and the second sentence of the comment there only explains that `icho` counts the channel's links. In the FPT connection block, a local named `handler` is built as an `AsyncHttpResponseHandler` and passed to `AsyncHTTPRest.get`. None of these names tell a reader what they are.

I'm going with a plain rename: `cs` becomes `serverSpinner`, `icho` becomes `linkCount`, and the local `handler` becomes `responseHandler`. "Server" matches the vocabulary the class already uses, with the `server` list and `reLoadServer()`. "linkCount" says exactly what the size of `getLink()` is. Once `linkCount` explains itself, the second half of the click-listener comment is redundant, so I'll cut it down to the sentence about swapping the channel and loading its first link.

I considered leaving `icho` as it is and keeping the comment, but a comment that exists only to decode a name means the name is wrong. I also thought about pulling the spinner into a local variable. Tests and `RunApp` read it as a field on the activity, though, so it has to stay a field. Renaming the local `handler` is a small thing, but the word `handler` is easy to confuse with Android's `Handler` type. This is also a good moment to check whether anything else in the class is named like that.

The field renames reach beyond this file. `ViewTVActivityTest` reads `activity.cs.getAdapter()` in two assertions, and `RunApp` reads `screen.cs.getAdapter()`; all of those become `serverSpinner`. I still need to search the project for any other use of `cs` or `icho` outside the activity before calling this done. `icho` is only written in the lines I'm touching, but something elsewhere might read it. The existing tests should pass unchanged once they use the new name. They already check that the spinner's adapter holds the start channel's two links and, after refresh, the first channel's links. That is the right thing to keep asserting: the renamed spinner still shows the current channel's link list.